The test suite has several separate ways of sending a touch to the game surface. The controller tests keep two private helpers, one for a single finger and one for several fingers, and the account tests dig the surface out of the activity's content view by hand and dispatch raw events. Each copy repeats the same lookup and event building, so fixing or changing how touches are simulated means editing several places. I want one shared way to touch the surface, with any number of fingers, that every test class can use.

Right now ControllerTest has two private static helpers. `touch(activity, action, x, y)` finds the GameSurface as the first child of `android.R.id.content` and dispatches a single-pointer `MotionEvent.obtain(0, 0, action, x, y, 0)`. `fingers(activity, action, float... xy)` builds PointerProperties with ids 0, 1, … and PointerCoords from the pairs, then dispatches the multi-pointer form of `obtain`. AccountTest does its own lookup of the surface as a plain View and calls `dispatchTouchEvent` with the single-pointer `obtain` three times for the call button. That makes three copies of the surface lookup and two ways of building events.

A single-finger touch is just the one-pair case of the multi-finger helper. The varargs version handles everything the single-finger one does, so I can drop the single-finger form. Both test classes extend AppTest, which already holds shared setup such as the TV connection, so the helper belongs there. I'll make it package-private static `touch(Activity, int, float...)` there and keep the name `touch`, because it reads naturally at call sites. A protected or public helper would work too, but package access fits how the tests are laid out. AppTest then needs the MotionEvent and ViewGroup imports.

In ControllerTest I delete both private helpers and the now-unused ViewGroup import. MotionEvent stays imported because the tests still use its action constants. The multi-finger drag test changes from `fingers(...)` to `touch(...)` with the same arguments. Existing one-finger calls like the OK press test now go through the varargs path with one pair. In AccountTest the local `surface` variable and its View and ViewGroup imports go away, and the three dispatches become `touch(activity, MotionEvent.ACTION_DOWN, 50, 40)`. I should check that nothing else in those files still uses View or ViewGroup before removing the imports.

One subtlety: the single-pointer `obtain` and the multi-pointer one are not quite identical. The multi-pointer call passes explicit meta state and button state of zero, x and y precision of 1, and device id, edge flags, source and flags of zero, while the short form fills in its own defaults. The game surface probably only reads the action, pointer ids and coordinates, so this shouldn't matter. It's worth confirming that the account call-button test and the OK press test still pass afterwards. An odd number of floats would silently drop the last value because of the `/ 2`. Callers always pass pairs, so I'll leave that alone. The action value for pointer events still has to carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, as the drag test already does, so the helper doesn't need to know about it.

No new behaviour needs pinning down. The existing tests are the check. The OK press and release reaching the TV, the dpad drag releasing only the dpad and then OK releasing, and the call, hang-up and second call in AccountTest should all behave the same through the shared helper.